The saved search filter is read back as a SalonLocation, which misuses its fields. Categories sit in name, day in address, times in suburb, minimum rating in id and location name in phone. The filter should be a type with honestly named fields, so filter code can be read and changed without guessing.

Right now getFilterState fills a SalonLocation from shared preferences. filter_services goes into name, filter_day into address, filter_times (default "now") into suburb, filter_min_rating into id, and filter_locationname into phone. latLng comes from getFilterLocation. Every caller has to remember this mapping. MainActivity and SearchFilterActivity split name or suburb on commas, and SearchOptions copies them straight across. The SearchOptions comment even warns that an empty address may be rewritten to "today", which makes no sense for a salon. The holder class has no parsing or validation, so it is cleanest to rename the class and its fields outright rather than add a second parallel type. That means it becomes FilterState, with categories, day, times, minRating and locationName.

Because the fields move one-to-one, I keep each preference key and default unchanged, so stored data still reads the same. Every reference to SalonLocation and to its old fields has to be updated, including the checks in updateFilterLabels and categoryItems/timeItems. If real salon code also uses SalonLocation, that still needs a look. A test should confirm that each preference key lands in the renamed field with its default.